The local data source provider resolves its sources through Toothpick calls named `b` and `a`, so the code gives no hint of what it does. It should use Toothpick's readable public API, so that maintainers can follow how scopes are opened and instances fetched, consistent with the cache provider.

Right now `LocalDataSourceProviderImpl` opens its scope with `Toothpick.b(context.applicationContext)`. It then calls `scope.a(...)` for each content type: 2 gives video, 1 gives photo, 4 gives document and 3 gives music, and any other value throws an `IllegalArgumentException`. The single-letter names are unclear, and they hide what is going on. The intent is plainly to open a scope keyed on the application context and ask it for an instance of each data source class. So I'll switch to `Toothpick.openScope` and `scope.getInstance`, which states that intent directly. I keep the scope built on `applicationContext`, as the cache provider's comment explains.

The type mapping and the error message stay exactly as they are. This is meant as a rename only, with no change in behaviour. `CacheDataSourceProviderImpl` gets the same treatment so the two providers match. Other call sites that use the short names probably need the same sweep, and I should look for them. A test should check that each type from 1 to 4 resolves to the matching data source class and that an unknown type still throws.